Two test classes, OfflineAndPdfTest and BookFilesTest, each carry the same block. It checks that leaving the app and coming back releases the player, shows the play button again, and plays again after a tap. The two copies can drift apart, and any later test of the same behaviour would need a third copy. The check should live in one shared place in the test helpers.

Today both tests drive the controller through pause, stop, start and resume. Each then asserts that R.id.play_layout is VISIBLE, clicks it, takes playerView.getPlayer(), asserts it is not the same instance as the old player, and waits up to 10000 ms for STATE_READY. The shared test helper class already holds common helpers such as waitFor and the text collection, so a static helper there fits. It will take the ActivityController, the PlayerView and the original Player. A base-class method in AppTest would also work, but these checks are plain static utilities, and the helper class is where callers already look.

The helper should look up the view through controller.get() rather than take the activity as a separate parameter. That way it relies only on what it is given. The wildcard ActivityController<? extends Activity> lets either test's activity type through. The helper needs its own imports for assertEquals, assertNotSame, Player, PlayerView and ActivityController. Both test files then drop their assertNotSame import, and I should check whether their other imports are still used. The assertions and the timeout have to stay exactly as they are, so both tests keep pinning down the same behaviour.